The serialization round-trip tests for bzlmod values cover only extension ids, registry keys, yanked versions and repo rule ids. Module file keys, the override kinds, per-extension results, registry repo specs and extension repo mapping entries have no check, so a value that stops surviving serialization would go unnoticed. Interned keys and singleton keys are also unchecked: if they come back as new objects instead of the shared instance, lookups that rely on identity could quietly break. I want these values to round-trip, and those keys to come back as the same instance.

Today `extensionIdsAndRegistryKeys` builds a local `bzl` label and passes a list of values to `assertRoundTrips`, which serializes each one and probably compares the result for equality. That covers `ModuleExtensionId` with and without an isolation key, `RegistryKey`, `RepoSpecKey`, the yanked-versions key and value, and `RepoRuleId`. Many bzlmod types that go through the same codecs are not covered: `ModuleFileValue.Key`, `SingleVersionOverride`, `MultipleVersionOverride`, `LocalPathOverride`, `NonRegistryOverride`, `SingleExtensionValue`, `RepoSpecValue` and `ModuleExtensionRepoMappingEntriesValue`.

I will move the label into a shared `BZL` constant and add an `EXT` extension id, because a second test needs both. The first test gets the module file key and the three simple override records, which fit its theme of ids and small keys. A new `extensionValuesAndKeys` test takes the heavier values, most of them built around one `RepoSpec`. Whether every one of these types has a codec registered where `CODECS` gets its codecs still needs a look. These are the likely failures once the test runs.

The edge cases I want pinned down come from the record shapes. `RepoSpec` is built with null attributes, so a null field has to survive. `SingleExtensionValue` has a nullable `facts`, two `Optional<?>` fields and an `ImmutableBiMap` keyed by `RepositoryName`. I include one populated instance and one fully empty one with facts version 0. `MultipleVersionOverride` gets an empty registry string and a list holding the `EMPTY` version. `SingleVersionOverride` gets a non-empty patch list next to an empty patch command list. `RepoSpecValue` carries an `Optional<String>` inside a map value, and the repo mapping entries value uses `RepositoryName.MAIN`.

Equality alone is not enough for keys. `SingleExtensionValue.Key` extends `AbstractSkyKey` and is created through a weak interner, so a decoder that builds a fresh instance may still compare equal while breaking the identity the interner exists to keep. So I assert `assertSame` on a key from `SingleExtensionValue.key(EXT)`, which pins that deserialization goes back through `Key.intern`. `DiscoveryValue.KEY` is a lambda singleton with identity equality and no state to rebuild. It has to come back as the constant itself, and `assertSame` states that directly. `SelectionValue.KEY` has the same shape and probably deserves the same check later. I keep the scope to discovery here.

I could write separate tests per type, but folding them into the existing list helper keeps the file uniform and gives each new value one line. The identity checks stay separate because `assertRoundTrips` checks equality, not identity. I also need the `assertSame` and `ImmutableBiMap` imports. `RepositoryName` and `Optional` probably come through existing imports, which I should confirm.